The login screen and its presenter talk through view methods whose names describe editing a profile: saving, picking an avatar image, nickname, email, address, and save progress. None of that matches what the methods actually do, which is logging in by phone code or by account and password. A reader has to rely on comments to learn, for example, that the "nickname" is the phone number or that "save progress" opens credit authorisation. The view contract should use names that describe login, with no change in behaviour, so the login flow can be read and maintained safely.

LoginActivity implements a view contract that the presenter drives. LoginPresenter is typed on BasePresenter<ProfileEditView>, and the screen-specific method names in that contract come from a profile editor. setSaveEnabled toggles loginButton. openImagePicker resets countDownSeconds to 60 and starts the resend countdown. clearInput shows the user name and password rows. saveProfile shows the phone and code rows. getNickname, getPhone, getEmail and getAddress read phoneCodeEditText, validCodeEditText, userNameEditText and passWordEditText. showSaveProgress opens CreditAuthActivity, hideSaveProgress finishes with result -1, and showAvatar(token) stores the token and user name before calling checkUserStatus. The code works, but only the comments say what each method means, and the presenter reads as nonsense: it validates a phone number with getNickname and opens credit auth with showSaveProgress.

I rename each method for what it does. The new names are setLoginEnabled, startCountDown, showAccountLogin, showPhoneLogin, getPhoneNumber, getSmsCode, getUserName, getPassword, openCreditAuth, closeWithSuccess and onLoggedIn. The bodies stay exactly as they are. Internal callers move with them: onLoggedIn reads getPhoneNumber for loginType 1 and getUserName for loginType 2, and onEvent calls closeWithSuccess for message types 14 and 15. The getter comment is rewritten to use the new names. Every method carries @Override, so the contract interface has to be renamed alongside. Otherwise the activity stops compiling.

I could introduce a separate login-specific view interface and move the presenter onto it. But the presenter's generic type is still ProfileEditView, and renaming in place keeps the change to names only. That is easier to review than a type swap layered on top. Whether the interface type itself should get a login name is a separate step. I also need to check whether any other class implements ProfileEditView with a real profile meaning. If one does, renaming the shared methods would force it to change too, and that would argue for splitting the interface after all.

The presenter must be updated at every call site. sendValidCode and login validate with getPhoneNumber and getSmsCode. onCodeTypeResult maps type 2 to showAccountLogin and type 1 to showPhoneLogin. The valid_code_tag result calls startCountDown. Both login success paths call onLoggedIn. checkUserStatus chooses between openCreditAuth and closeWithSuccess. The mapping has to stay one-to-one: getPhone becomes getSmsCode, not a phone getter, and getNickname becomes getPhoneNumber. Mixing these up would still compile and would silently validate the wrong field. Any other presenter or test that calls the old names probably needs the same treatment.

A test should pin down that behaviour is unchanged under the new names. Using a fake view, sendValidCode should read the phone number and send it with type 2. onCodeTypeResult(2) should reach showAccountLogin and onCodeTypeResult(1) showPhoneLogin. A valid_code_tag result should trigger startCountDown, and a login_tag result onLoggedIn with the token. On the activity side, onLoggedIn should store user_token and save user_name from the phone field for type 1, from the user name field for type 2, and nothing for any other type.